The live preview tracker in the immersive video feed reports its stay-duration event and its live-switch event through reporter methods whose names describe "enter merge". Those names say nothing about what is being tracked. The calls should use names that match the live stay and live switch events they actually send, so the analytics code reads correctly and is easier to maintain.

LivePreviewEventTracker makes two calls. After the clock restarts, it checks whether accumulatedTime is positive and, if so, calls AosEventReporter.reportEnterMerge with "draw_video_WITHIN_tt_video_immerse", "live_cell" and "click". That call is a stay-duration report. The second call, reportEnterMergeAo, sends scene, room, owner, source and sourceId fields, with empty strings for anything missing, and leaves the timer alone. That one describes switching to or entering a live cell. Neither method name tells a reader which event it is.

I'm renaming these at the call sites to reportLiveStay and reportLiveSwitch, with the argument lists unchanged. The same naming pass touches DiggElement, which moves to onAidChanged and reportDigg. The reporter's own declarations still need to be checked so they match, along with any other callers. The early-return guard and the empty-string fallbacks stay exactly as they are. A test should confirm that each call still sends the same event name, category and parameters, and that no report goes out when accumulatedTime is zero or negative.